The "request succeeded" check for server responses is written as a bare 200 in many places. This includes the driver list screens, the login screen and the goods list dialogs. The driver list fragment alone has three copies, one per response handler. If the backend's success code ever changes, or someone mistypes one copy, some screens will quietly stop showing data while others keep working. The success code should be defined once and shared, with no change to how any screen behaves today.

Right now each of the three response handlers in CarFragment parses the body into homeBeanDriver. Each one only touches mListD and adapterD when the bean is non-null and getCode() == 200. The first handler's comment describes this rule: a code other than 200 or an unparseable body leaves the list alone, and a reply with no rows counts as empty. The other two handlers are probably refresh and load-more. The logic is fine; the problem is that the magic number is repeated. I'll compare against ApiConfig.API_CODE_SUCCESS in all three places. I still need to confirm that it holds 200 and that ApiConfig is imported here. Otherwise the change silently alters behaviour.

I thought about a shared isSuccess() helper on the response beans. But the call sites use different bean types: HomeBeanDriver, GoodsListDriverBean, GoodsListBean, and the login bean. A helper would mean touching each model or adding a common base, which is more than this needs. A shared constant fixes the duplication with the smallest footprint. The null guard and the rows-empty branch stay exactly as they are. The same swap goes into CarFragmentD, LoginActivity, ListDriverDialog and ListDialog so no literal copy is left behind. The comments that mention 200 stay accurate as long as the constant keeps that value. A test should pin down three things: a 200 response with rows fills the adapter, a non-200 or unparseable response leaves the list unchanged, and a 200 response without rows takes the empty path.